Camera updates sent to the Google map are translated in a way that is hard to trust. The zoom-only update goes through a factory call with an unclear name, so nobody can confirm it sets an absolute zoom level. The camera-position conversion also still uses an older mapper object. Zoom and position moves should reach the map exactly as requested.

Right now `toNativeUpdate` turns a `CameraPositionUpdate` into a Google camera position through `CameraPositionMapper.toGoogleCameraPosition(...)`. It sends a `ZoomUpdate` through `CameraUpdateFactory.f(update.zoom)`. The name `f` tells me nothing. `ZoomUpdate` carries one absolute zoom value, so the call that clearly matches it is `CameraUpdateFactory.zoomTo`, which sets the zoom level outright. I switch to that so the intent can be read and checked.

Most of the other Google mappers are moving from mapper objects to extension functions. `MapWrapper` now calls `circle.toGoogleCircleOptions()` and similar. I follow the same form and use `update.cameraPosition.toGoogleCameraPosition()` here. Keeping the `CameraPositionMapper` object would leave this file as the odd one out. Any remaining callers of that object still need a look before it goes away. The `TiltUpdate` and bounds branches stay as they are.

The Google `CameraUpdate` is opaque, so it is awkward to test this adapter directly. The new common-layer `CameraUpdateFactoryTest` pins the field order for bearing, zoom, tilt and padding before values reach this mapping. An on-device or Robolectric check that a zoom update lands on the requested level would be worth adding.